The scan coroutine classes fail to compile. Their constructors assign fields before calling super, and the casts in invoke are rejected when the result of create is turned back into the lambda type. These classes need to build cleanly so the scan screen's state effects work again.

In RestoreScanStateEffect, the constructor sets savedState and presenter before calling super(2, continuation). Java requires the super call to come first, so this does not compile. The fix is to call super first and then assign the two fields. The same ordering fault is in ScanStateEffect and ScanStateContinuation, where presenter is set before super, so I fix all three the same way.

The invoke method casts the result of create straight to RestoreScanStateEffect. The declared return type of create is kotlin.coroutines.Continuation<Unit>, and the compiler probably objects to that direct cast. I cast through the raw Continuation first and then to the concrete class. That is simpler than changing create's signature, which probably has to keep matching the inherited contract. ScanStateEffect needs the same cast. Once they build, a test should check that invoke returns a fresh instance bound to the same view model and that the saved state carries over.